The search screen and the player's controls cannot be shown yet because some shared pieces they rely on are missing. The search field and the genre chips need the standard filled magnifier icon, and the player needs somewhere to keep its pause and play icons once they are built. Several screens also need to turn a width and height into Compose's packed IntSize value. These pieces belong with the other shared static helpers, whose header already expects them. Each icon should be built only once and reused, so recomposing these screens does not rebuild vector graphics every time.

The helper class currently holds only the R8-merged Kotlin and kotlinx statics: listOf and the other CollectionsKt, MapsKt and ResultKt helpers, error, and Channel(), up to la.k_2. Its header comment already says that the app's search icon and Compose's icon caches for this class will be added as their screens arrive. The search screen is arriving now, with SearchScreen, KeyboardGrid, KeyButton and the show cards, along with the player UI. Their call sites expect these members on this class, so this is where they go.

The pause and play caches become two public static fields, c and d, that start out null. The comment says PlayerUiLambda fills them on first use. I keep them as plain fields, not accessors, because their caller builds the icons itself and only needs somewhere to store them. The search icon is different. The search field and the genre chips both ask for it, so building it belongs in one place. I add l2(), which returns the cached image if it exists. Otherwise it makes a 24 by 24 vector builder named "Filled.Search" and a single solid-filled path: the outer lens ring with its handle, then the inner circle as a second closed subpath. It then builds the image, stores it in the private search field and returns it. Compose probably calls this only from composition on the main thread, so I do not add locking around the lazy check.

The IntSize helper l(width, height) puts the width in the upper 32 bits and the height in the lower 32 bits. The height has to be masked with 0xFFFFFFFF before the OR. Without the mask, a negative height would sign-extend and overwrite the width bits. The width needs no mask because the shift moves its sign bits out of the low word.

A test should check that l packs values that unpack to the same width and height, including when the height is negative. It should check that two calls to l2() return the same instance, built with a 24 by 24 viewport. It should also check that c and d stay null until the player code sets them. The header comment needs updating to list these additions.